The bean classes in com.common.bean, TemplateBean among them, mark their JSON field names with an annotation imported from q3.c_2. What that annotation is, and whether the JSON mapper actually honours it, is unclear. Every bean should declare its wire names with Gson's standard field-name annotation, so that fields such as appDictData, createTime and updateTime map to the same JSON keys. A reader should also be able to tell which library does the mapping.

TemplateBean tags each serialized field with @c_2 and the JSON key, from appDictData through updateTime, and does the same for code and description in the nested AppDictDataDTO. It is unclear what c_2 is. If it is not the annotation Gson reads, then renaming a Java field, or running a shrinking step that renames it, would quietly break parsing. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract does not move. Fields with no annotation today, such as selectedCode in TemplateBean and selected in AppDictDataDTO, stay unannotated. They are local UI state, and I should not give them wire names they never had. I am not touching field types either. The boxed Integer and Long fields stay nullable, as their comments describe.

The same swap has to happen in every bean that imports q3.c_2: IndexPageBean and its nested DTOs, ThirdPartBean, AuthBean, H5instituBean, ProtocolBean, UpdateBean, StepBean, MineBean and ResultDataBean, plus any others. Otherwise the two annotations end up mixed. After that, the q3 package probably has no users left. That still needs a look before anyone removes it. A test should parse a sample JSON with Gson into TemplateBean, including a nested appDictData entry. It should check that every annotated field is filled in under its exact key, that absent numeric flags stay null, and that selectedCode is untouched by the JSON.